Speech calls across the app pass bare numbers as the queue mode: 0 in most places, and 1 in the scan-pause announcement. Anyone reading these calls has to remember that 0 means "interrupt whatever is being said" and 1 means "queue after it", and a wrong digit would go unnoticed. The speech calls should state the Android queue mode by its platform name, so the intent is visible at each call site. What is spoken, and whether it interrupts or queues, must not change. That includes the BLE on/off announcements, menu item labels and the settings confirmations.

In the broadcast receiver, the BLE toggle, start and stop branches call AlertManager.getInstance().speak with the turn_on_ble or turn_off_ble string and a literal 0. The pause branch only speaks when rfidReader.pauseScan() returns true. It goes through getSpeech().speak with a literal 1. These integers are the TextToSpeech queue modes, QUEUE_FLUSH (0) and QUEUE_ADD (1). I want to confirm that AlertManager.speak forwards the mode unchanged to the engine. If it does, swapping in the constants is purely cosmetic. The receiver's imports also probably need android.speech.tts.TextToSpeech, which I should check.

I'm using the platform constants rather than adding my own named constants or flush/add helpers on AlertManager. The values belong to the Android API, every call already hands them straight to a TextToSpeech-style speak, and defining a second name for them would just be another thing to keep in sync. I'm not touching the branching or the scan and compass calls. The one call that queues stays QUEUE_ADD, because its turn_off_ble message goes after whatever is already being spoken and shouldn't cut it off. Flipping it to flush would be a behavioural change I'm not making.

The same literal-0 pattern appears in SpeakableMenuItem.announce, SpeechRateItem, SoundOutputToggle, TtsVoiceOption, WakeLockToggle and JsonMenuItem, so those files get the same treatment plus the import. A grep for speak calls with numeric second arguments should catch any I've missed. Behaviour should be identical. A useful check is that each call site still passes the value 0 or 1 it passed before. For example, with a mocked AlertManager, the pause path should still receive QUEUE_ADD and the toggle paths QUEUE_FLUSH.